SupplyShapingJobTypesView_MembersInjector is typed against two unclear types, b_2 for the injector and a_2 for each provider. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard Dagger member-injector and javax.inject provider types, like the other view and router injectors, so callers and components can treat it uniformly.

Right now the class implements b_2<SupplyShapingJobTypesView>. It holds trackerProvider and userRepositoryProvider as a_2<Tracker> and a_2<UserRepository>. The constructor only stores the two providers, and the static create builds a new instance and returns it as b_2. The class comment says it sets two fields on an existing view, each taken from its own provider, so the behavior is fine. The problem is only the types. Nothing about a_2 or b_2 tells a reader what contract they follow, and callers holding a MembersInjector or a Provider cannot pass them in without adapting. The same switch is being made across JobTypesView_MembersInjector, MakePaymentView_MembersInjector and SignUpRouter_MembersInjector. Wrapping or aliasing the odd types would leave two parallel contracts, so I replace them directly with dagger.MembersInjector and javax.inject.Provider.

The field names, the constructor's argument order and the body of create stay as they are. Only the imports, the declared types and create's return type change. The injectMembers method probably needs its signature checked so it still overrides the interface method. Any component or caller that passes a_2 instances into create, or stores the result as b_2, still needs a look. A test should check that create returns a MembersInjector, and that injecting a view sets the tracker and user repository fields from each provider's get.